The reception summary screens fill a shared Parcel model whose accessors are named for a farm domain: farmName, owner, region, municipality, cropType, address. These fields actually hold article code, product name, image URL, quantity, unit of measure and number of delivery notes. A code comment has to explain the mismatch, and anyone reading the click handlers or the list adapter must remember which wrong name stands for which column. The Parcel fields should be named for what they hold, and all callers should read naturally. Nothing the user sees should change.

Today, when this activity parses the summary response, it walks each "row" object and copies optional keys into a Parcel. AlbaranesResumenArticulo goes through setFarmName, AlbaranesResumenProducto through setOwner, AlbaranesResumenImagen through setRegion, AlbaranesResumenCantidad through setMunicipality, AlbaranesResumenMedida through setCropType, and AlbaraneResumenAlbaranes through setAddress. The item click handler then sends getFarmName and getOwner as the "articuloCodigo" and "articuloNombre" extras. The code only makes sense because of a comment that explains what the farm name and owner fields really contain.

The cause is that Parcel is named for a farm domain while these screens use it for reception summaries. The adapter reads getRegion as an image URL, getOwner as the product name, getMunicipality as a quantity, getCropType as a unit and getAddress as a receipt count. The Coopaman summary activity does the same, and its own comment warns that the click handler and onResponse must change together. The mapping is correct but hard to follow, and that makes it easy to break.

I will give Parcel accessors that match the columns: articulo, producto, imagen, cantidad, medida, numeroAlbaranes. I will change every caller to use them. I could keep the old names and just write more comments, or add the new names as aliases next to the old ones. The first leaves the trap in place. The second means two names for one field, so someone will eventually mix them. A straight rename is behaviour-neutral and the compiler catches every missed call site. I still need to check that nothing else in the project uses Parcel as a real farm record with the old names. If something does, the rename would be wrong for that code, and I would have to split the model instead.

Behaviour should stay exactly as it is. The JSON keys stay the same, including the odd spelling AlbaraneResumenAlbaranes, which I leave alone because it probably has to match what the server sends. The has/isNull guards stay, so a missing value still leaves the field at its default. Those defaults still matter to the adapter: it calls Integer.valueOf on the receipt count and on the quantity with dots stripped, and it calls toLowerCase on producto and medida. A row without those keys will still fail there. That is existing behaviour and outside this rename.

Other places must move together. Parcel's fields, getters and setters need renaming, plus whatever parcelable read and write code it has, if any. AlbaranesResumenAdapter, RecepcionesCoopamanResumenActivity and this activity all need updating, and so do their comments. Here the click-handler comment shrinks to the note about position indexing, because the naming explanation is no longer needed. Any other screen that builds Parcels needs a look.

For tests, I would parse a sample row with all six keys and check that each new getter returns the value from its column. A row with missing or null keys should leave those fields at their defaults. I would also check that a click produces extras whose "articuloCodigo" and "articuloNombre" values match the row's article and product. In the adapter, a count of 1 should render "recepción" and a quantity of "1.250" with a unit should render the same text as before.